Tidy up two spots in the stamina plugin where a local variable is declared only to be used once. In the move handler the player's UUID is stored in a variable before a single lookup, and in the bar update the stamina fraction is stored before a single call. Inline both so the code reads more directly, with no change in behaviour.

In onPlayerMove, uuid is assigned from player.getUniqueId() and, as far as the handler body goes, it is read only as the key to playerDataMap.computeIfAbsent. In updateStaminaBar, staminaPercent holds the cast-and-divide of currentStamina by maxStamina and is passed straight to player.setExp. Neither temporary carries a name that explains anything beyond the expression itself, so I fold each expression into its only use. I have to confirm that uuid really has no other reader later in onPlayerMove, for example in the stamina cost or sprint logic further down. If it does, it stays.

The cast stays on currentStamina, so the division is still floating point and not integer. The existing comment says maxStamina starts at 20 and only grows, so the divide-by-zero reasoning does not change. The expected results are unchanged: after a block-crossing move the map entry is created or reused under the same UUID key, and the XP bar fraction and level match what they were before. Any existing tests should pass without edits.